Task sources passed into remote service calls are cast to types other than the Play Services task completion source. In this listener, the cast uses a class named `CompletionSource` from the `com.google.android.gms.tasks` package. These calls should consistently use the real `TaskCompletionSource` so that results and failures reach the callers waiting on those tasks.

In the `DialogListener` callback that builds the parcel for the service proxy, the incoming `o` is cast to `CompletionSource`, imported from the gms tasks package. That name is unclear, and it is probably not the type the callers actually pass. Related call sites elsewhere, such as `RetryButtonListener` and `UnregisterApiCall`, cast to or store `l3.i_2` and complete it through single-letter methods. So the task source type is inconsistent across the codebase.

I'm standardising on `TaskCompletionSource` rather than keeping local aliases. That way every call site casts to one type and completes it with `setResult` or `setException`. In this file only the import and the cast change. The parcel layout comment and the order of interface token, presence flag and request stay as they are. I still need to check how `completionSource` is used further down, probably when it is handed to a callback wrapper, and confirm that those consumers accept `TaskCompletionSource`. A test should confirm that a successful service reply completes the caller's task and that a `RemoteException` fails it.